The barcode feature's bridge from the scanner's callback-style result to a suspending call is very hard to follow. It is written against single-letter types and methods whose meaning is unclear: y10, f, b.d, b.h, h60.c, and k on the scan result. Anyone debugging a scan that never returns has to guess what each one does. The same logic should read in terms of the standard coroutine and observer APIs, with the same behaviour, so that maintainers can reason about it.

Today f takes a y10 completion and wraps b.d(completion) in an f instance. It registers a BarcodeScanCallback on ScanConfig.scanForResult() through k, then reads block.a(). If that value equals b.h(), it calls h60.c(completion) before returning it. From the shape, this is the usual safe-continuation suspend pattern: an intercepted continuation, a get-or-suspend call, a suspended marker, and a debug probe on suspension. So I spell it out as Continuation, SafeContinuation over IntrinsicsKt.intercepted, getOrThrow, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The scan result is probably observable data, so k becomes observeForever. I keep the order as it is: the callback is registered before getOrThrow is read. That way a result that arrives synchronously is returned directly instead of suspending.

BarcodeScanCallback has to move with this. It becomes an Observer<String> that holds a Continuation. Its onChanged is typed, which replaces the untyped a(Object) and the cast to String. Its resume stays inside the existing try/catch. Other callers that still use the older type names probably need the same treatment, and that still needs a look. A test should check two cases. When the scan source emits immediately, f returns the outcome without suspending. When it emits later, f returns the suspended marker and the coroutine then resumes with the matching WebResult.Outcome for that string.